The "_ImgUrl" and "_ThumbnailUrl" key suffixes and the SharedPreferences record keys are typed as raw string literals in several classes. If one copy drifts, the download-failure reporting and the picture-cache counting stop matching each other. The shared keys and the failure limit should be defined once.

In NotifyIconPictureDownload, the icon and image failure callbacks pass the literals "_ImgUrl" and "_ThumbnailUrl" to drawbleDownloadCallBack.onFailed. PushServicePresenter types the same strings when it calls setPictureCacheCount. It also reads "native_push_show_record" and "hang_up_show_record" from SP, and compares the failure count against a bare 3. These suffixes probably have to match exactly, because they seem to form per-message keys. Any typo would fail silently rather than at compile time. I want one place for these values, so I'm putting them in the existing com.android.hundsup.Constant class rather than adding local statics in each class, which would keep the duplication.

The string values must stay byte-for-byte the same, and the limit must stay 3 with the same strict greater-than check. Otherwise counts and timestamps already stored under the old keys would be orphaned. Whoever writes the show-record timestamps probably also needs to switch to the constants, and that still needs a look. A test should pin that each constant equals its old literal and that the fourth failure still drops the message.